The device-setup fragments, including the audio-output step of the BLE link flow, reach their hosting activity through a custom host-activity helper on the shared base fragment. The rest of the setup flow is moving back to the plain fragment API. Host lookups should use the standard fragment accessor everywhere, so the flow stays consistent and the base class no longer needs that helper.

In this fragment, getHostActivity() appears in five places. The hand-off to FragBLELink3InputPWD casts it to LinkDeviceAddActivity and calls showFragment(next, false), both on the branch that also sets the AP info and in the fallback. onClickPrev passes it to PageNavigator.goBack. openUpgradeActivity uses it to build the DeviceUpgradeActivity intent and then finishes it. The sibling Java classes (FragEasyLinkNetWorkConfig, DevicePollTask, ConnectApFailureRunnable, ApplyWifiConfigRunnable) are being switched to getActivity() together with other base-class renames such as setTitle and setPrevVisible. So this file has to follow, or it will no longer match the base it extends. I expect getHostActivity to be only a thin wrapper over getActivity, but I still need to check that before calling this a pure rename.

I am keeping the rest of the logic as it is and only swapping the accessor. The Kotlin cast `as LinkDeviceAddActivity` still assumes an attached host. The Java callers in DevicePollTask and ConnectApFailureRunnable keep their explicit null and isAdded() guards, and openUpgradeActivity keeps its safe-call on finish. Other files that still call the old helper need a project-wide search. A test should check three things: choosing a saved AP still opens the password page with the AP set, the prev button still navigates back, and the upgrade path starts DeviceUpgradeActivity with its extras and closes the setup activity.